The chat fragment still takes the current user's sequence id from the old chat-session helper in the db package. The sequence id should come from the central user-session source in the data package instead. That way the chat screen and the offline message refresh use the same identity as the rest of the app.

Today IMChatFragment reads the user's sequence id from ChatSessionHelper.getSequenceId() in two places. One is initData, where it fills mySequenceId. The other is the pull-to-refresh onRefresh, where it sets task.userId on the OfflineMessageTask. Probably other files are moving the user identity into a UserSession class under com.quaralia.mobileim.data. That leaves a db-layer helper holding session state, and there is a risk of two sources disagreeing. I'll switch the import and both call sites to UserSession.getSequenceId(). I won't keep the old helper and add a wrapper, because then two accessors would stay in use.

I still need to check that UserSession.getSequenceId() returns the same type and value as the old method. I also need to check whether it can be empty before login, since onRefresh builds a task from it. Other users of ChatSessionHelper need a search too. A test should pin down that mySequenceId and the refresh task's userId both equal the UserSession value.